The winner screen's dependency wiring does not agree on which date-utility type it uses. The presenter factory still asks for DateUtils2, while the fragment's injector and the component are meant to hand out DateUtils. Because of this mismatch the screen's wiring cannot be built cleanly. The fragment and the presenter are supposed to draw the date formatter from the same getDateUtils source. The presenter factory should take and pass on DateUtils so the whole winner screen uses one type end to end.

Today NewsWinnerPresenterFactory keeps a Provider<DateUtils2> in a field oddly named appSettings. It takes that type in both its constructor and create. Its newInstance takes a plain DateUtils2 and hands it straight to the NewsWinnerPresenter constructor. The fragment side is moving to DateUtils: the members injector's injectDateFormatter and the component's balanceProvider, which is a NewsWinnerBalanceProvider over getDateUtils. If the factory stays on DateUtils2, the Provider the component passes in no longer matches the factory's parameters. The type mismatch is what breaks the build, not any runtime behaviour.

The smallest fix is to swap the type everywhere it appears in this factory: the import, the field, the constructor, create and newInstance. I am leaving the field and parameter name appSettings alone. The name is unclear for a date formatter, but renaming it would ripple into call sites for no gain. Adding a bridge or adapter between the two types would only hide the disagreement, so I am not doing that.

Some things still need a look. The NewsWinnerPresenter constructor has to accept DateUtils, or the newInstance call will not compile. NewsWinnerDependencies still imports DateUtils2, so I need to confirm what getDateUtils actually returns; the balance provider and injectFragment both depend on it returning DateUtils. A test should build the factory from stub providers and check that the presenter receives exactly the DateUtils instance the provider returns. It should also check that newInstance forwards all five arguments unchanged.